The two selected-offer flows have their callback interfaces crossed over. The application flow (its presenter, its view state and the step 7 wrap-up fragment) uses an interface named after the plain selected-offer flow. The plain selected-offer flow (its presenter, its view state and the step 6 last-questions fragment) uses an interface with a meaningless "2" suffix. Anyone reading a view state class is misled about which view it serves. Each flow's view interface should carry the same name as its presenter and view state. No callback behaviour or method signatures should change.

Today there are two view interfaces. The application flow uses `CreditsSelectedOfferView`, which has `onCreditsSelectedOfferLoaded` and `onCreditsSelectedOfferError`. The plain flow uses `CreditsSelectedOfferView2`, which has `onCreditsSelectedOfferSuccess` and `onCreditsSelectedOfferError`. So the class `CreditsAplicationSelectedOfferView$$State` extends `MvpViewState<CreditsSelectedOfferView>`, and the class `CreditsSelectedOfferView$$State` implements `CreditsSelectedOfferView2`. Neither state class is named after the interface it serves. The presenters and fragments repeat the same crossing. Nothing is broken at runtime, but the `$$State` naming convention only helps if the prefix matches the interface, and right now it points the reader the wrong way.

The fix is to give the application flow its own interface, `CreditsAplicationSelectedOfferView`, in `app.view.callbacks`. It extends `BaseView`, and `showLoading`/`hideLoading` probably come from there. It keeps the two existing methods with identical signatures. That frees the name `CreditsSelectedOfferView`, which then takes over the role of `CreditsSelectedOfferView2` for the plain flow. I keep the existing "Aplication" spelling on purpose. The presenter, the response class and the state class all already use it, and matching them matters more here than correcting the spelling in one place.

I also considered the approach the code itself hints at: leave both interfaces alone and rename the state classes to fit them, for example a `CreditsSelectedOfferView2$$State`. That would carry the "2" suffix further into the codebase. It would also leave the application flow's view named after the wrong feature, while its presenter and state class already say "Aplication". Renaming the interfaces is the option that lines up all three layers of each flow.

The awkward part is ordering. The name `CreditsSelectedOfferView` changes meaning, so every existing user of it has to move to the new interface in the same change that points the old `View2` users at it. These users are the application state class, `CreditsAplicationSelectedOfferPresenter` and `PendingCreditStep7WrapUpFragment`. The `View2` users are `CreditsSelectedOfferView$$State`, `CreditsSelectedOfferPresenter` and `PendingCreditStep6LastQuestionsFragment`. If any file is left behind, it either fails to compile or silently binds to the other contract. For example, the step 7 fragment would suddenly be required to implement `onCreditsSelectedOfferSuccess`. Both contracts share `onCreditsSelectedOfferError(String, ErrorObj)`, so a stray import would not always show up as an error on that method; it would show up on the success/loaded method instead. The interface `CreditsSelectedOfferView2` presumably gets removed, or reduced to nothing, once nothing imports it. I still need to search the project for any remaining reference to it and for other users of the old `CreditsSelectedOfferView`.

Inside the application state class, everything moves to the new type: the `views` loops, the four command classes (success, failed, show-loading, hide-loading) and their `apply` methods. The method bodies, the `OneExecutionStateStrategy` tags and the javadoc behaviour stay as they are. Only the type name in the class comment changes. The plain flow's state class gets the same mechanical treatment, with `CreditsSelectedOfferView` replacing `CreditsSelectedOfferView2` throughout.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no references to the retired names. Beyond that, a test should pin down three things. The application presenter's view state still delivers `onCreditsSelectedOfferLoaded` and `onCreditsSelectedOfferError` to an attached step 7 fragment. A command issued while no view is attached is replayed once on attach. The plain flow's state still routes `onCreditsSelectedOfferSuccess` to the step 6 fragment.